The centered secondary action in the auth page lambda is built with an opaque `b1.kb.o` call that takes a composer, bitmask integers and a row of null placeholders. Nobody can tell what it renders or change it safely. It should read as the plain Material 3 text button it really is, and its behavior should stay the same.

In `PageLambda`, the branch that remembers `onOther` as `ViewModelAction(viewModel, 5)` passes it to `b1.kb.o`. The other arguments are the aligned modifier, `false`, three nulls, `AuthComposables.textButtonContent`, the composer and two ints, 805306368 and 508. The name is unclear, but the sibling screen uses `kb.o` where it means a `TextButton` (and `kb.h`/`kb.l` for `IconButton`/`Button`). So I read this as a text button. The bitmask probably marks which parameters take their defaults.

I'm replacing it with `TextButton(onOther, modifier = …, content = …)` and adding the material3 import. I keep only the arguments that differ from the defaults: the callback, the `align(Alignment.CenterHorizontally)` modifier inside `with(scope)`, and the content. One thing to check is that passing `false` here doesn't mean `enabled = false`. In the sibling, `enabled` is passed only when it's real (`submitEnabled`) and the mask drops a bit for it. Here 508 includes the bit for that slot, so `false` is probably a placeholder, and the default `enabled = true` is right. The `startReplaceGroup`/`endReplaceGroup` bracketing stays as it is. A test should check that the button is centered, is enabled, and fires the viewmodel action.